Many method names on the game screen and its abstract menu bases say something other than what the methods do. The per-tick game update is called onHide and the game paint is paint4. Pushing and popping the mode stack go by setCurrentIndex and currentIndex. The about-screen strings are titleText, firstLine and secondLine, and several menu-label accessors have names that don't fit how the menus use them. This keeps leading readers astray when they trace the state machine or the menus. The methods should be renamed for what they do, with no change in behaviour.

GameScreen's per-tick switch calls onHide in state 8, and DogGame implements that method as the screen-flow update: cheats, screen transitions and so on. The paint switch calls paint4 for the same state. Another switch calls update4 in case 11, which DogGame uses to copy screen sizes and start the startup screen, and returns isFinished in case 12 as a loading step. setCurrentIndex writes to stateStack[++stackTop] and calls onStateChange. currentIndex decrements stackTop and does the same. firstLine, secondLine and titleText return MIDlet-Version, MIDlet-Vendor and MIDlet-Name. drawEntry draws the two soft-key strings along the bottom edge. None of these names describe the method behind them.

The label accessors need the most care. The names okItem, cancelItem, helpItem, noItem, retryItem, extraItemB, titleChars and subtitleChars say little about each slot's role in the menus. In the confirmation builders (MenuScreen case 15, ScoreMenu cases 1 and 8) the second soft key after yesItem is the accessor now called noItem. The generic select/back lists use helpItem. Rather than judge each mapping alone, I'm renaming all of them to one consistent scheme: noItem, okItem, selectItem, menuItem, deleteItem, cancelItem, and upMarker/downMarker for the two char arrays. The fields they return, labelYes, labelNew, labelOk, labelNo and so on, keep their names. Whether those field names fit the new accessor names still needs a look, but that is outside this rename.

The obvious gentler route would be to add the new names and keep the old ones as delegating wrappers. The label set rules that out. Several new names equal old names that belonged to different methods: noItem, okItem and cancelItem all move onto other bodies. A wrapper named noItem can't mean both the old and the new thing. So the rename has to happen in one go, across MenuScreen's and BaseScreen's abstract declarations, GameScreen's overrides, DogGame's implementations, and every call site in MenuScreen, ScoreMenu and probably other subclasses. If I do it with a tool, I'll rename into temporary names first, so the shuffle never has two methods with the same signature at once.

Behaviour has to stay exactly the same. Every body stays as it is. pushMode keeps its missing bounds check against the ten-entry stack, and popMode keeps its left-to-right argument evaluation, which gives onStateChange the old top and then the new top. resetToStart in BaseScreen and the two places in GameScreen that save lastMenu before pushing 12 only swap the method name they call. The leave-state path that pops when the current state is 12 does the same.

Besides the files above, other subclasses of these abstract classes probably also call or override these methods, for example other screens that build menus with the label accessors. A full build is the real check: an override left on an old name, or a call to an old name that now means a different label, either fails to compile or quietly picks the wrong label. The second case is the dangerous one, because noItem and okItem both still exist. I need to audit every call to those two names, not just rely on the compiler.

Tests should pin the observable results. Confirmation dialogs show the same two soft-key labels as before, and select/back lists show the same select label. The about screen lists name, version and vendor in that order. Entering state 12 from the paths above pushes and later pops back to the prior state. The game still updates and paints in state 8.